The new releases screen registers a network-change receiver on its activity and unregisters it only on the next error or once the adapter is set. If the view goes away first, the receiver stays registered against the activity. It can then call the presenter for a view that is gone, and the fragment can leak. The receiver should be released whenever the view is torn down.

Right now the fragment builds a NewReleaseNetworkReceiver, hands it the presenter and browseCategoryModel, and registers it with getActivity().registerReceiver. The only cleanup is unRegisterNetwordReceiver, which runs on the next error or in setAdapter. A user who leaves during loading, or after an error but before connectivity returns, leaves the receiver attached to the activity. It can later call into the presenter for a destroyed view.

I'll override onDestroyView and call unRegisterNetwordReceiver before super.onDestroyView, while getActivity() still resolves. That helper already wraps the call in a try/catch, so calling it when nothing is registered, or when it has already been released, is harmless. I don't need new bookkeeping. A test should check that destroying the view with the receiver registered leaves no receiver on the activity. It should also check that destroying after setAdapter does not throw.